Gap-then-burst detection and the keepalive-then-burst check only fire when the scoring window is stretched (a test needed window-ms 2000), because by the time a burst is complete the packets have arrived close together. The pause that came before the burst should be what is judged, so a lag pause followed by a flood of movement packets scores with the default settings, and only once per burst.

Right now FakeLagDetector takes the gap as now minus lastMovementAt, the interval before the current packet, and the keepalive check reads lastMovementGapMs, which probably holds the same kind of per-packet interval. A burst is several packets close together, so when the burst condition finally holds, the gap before that packet is small and the 500 to 1500 ms gap test fails. The two signals cannot line up unless the window is long enough to hold both the pause and the burst. The fix is for PlayerLagData to remember, when recordMovement opens a new burst window, the gap before that opening packet, and to expose it as burstGapMs. That gap has to be worked out at the top of recordMovement, before lastMovementAt is overwritten, and it must be 0 when there was no earlier movement.

The detector then reads burstGapMs for both checks. With the plain suspiciousBurst condition, the gap score would repeat on every later packet in the window, so I score it only when burstCount equals burstPackets. The keepalive path already has its own once-per-window flag. Tests should cover a pause, then a keepalive, then a burst of 9 packets scoring with default windows. An existing test's final pause probably needs to move outside the gap range, so that the new gap scoring does not change its expected admin messages.